The new-house cart list adapter and several sibling list adapters look up their row views through `R.ViewId.*` instead of the standard `R.id.*` view identifiers. Every view access in binding and in the click and swipe handlers goes through these references, so the adapters are tied to a non-standard id namespace. It is unclear whether `R.ViewId` resolves at all. These list screens are core to the customer house-cart and matching flows. All view references should use the regular resource ids, and binding, selection, swipe-to-delete and share-mode behaviour should stay exactly as they are.

In this adapter, `onBindItemHolder` fetches the `NewHouseListItemDto` for the position. It sets the `SwipeLayout` delete width to 0 in share mode and 62dp otherwise, and shows `rl_select` only in share mode. It loads the picture with a "-400x300" suffix and builds the "、"-joined property label into `tv_property`, or hides it. It fills region, tags, area, title, build area, layouts and price. It draws the checkbox from `bean.isChecked`. It also wires click listeners on `ll_list`, `rl_select` and `ll_delete`, plus a swipe state listener. Each of these view lookups goes through `R.ViewId.<name>`. The drawables and colours already use the normal `R.drawable` and `R.color` classes.

The issue is the id namespace itself. Android puts view ids declared with `@+id/` under `R.id`, and `holder.getView` and the `setText`, `setVisible` and `setImageResource` helpers expect those integers. `R.ViewId` is an unclear name. At best it is an extra layer the rest of the project does not use, and at worst it does not resolve against the generated resources. So I want these lookups to point directly at `R.id`.

I am choosing a plain rename of each reference from `R.ViewId.x` to `R.id.x`, keeping the same id names. I could add a local alias class or a holder helper that maps the old names, and that would keep the call sites untouched. But it would keep the odd namespace alive and hide the real ids from anyone reading the layout. A direct rename changes nothing in the logic, so the binding behaviour stays the same by construction.

The main risk is missing an occurrence. Several references sit inside anonymous classes: the `ll_list` and `ll_delete` click handlers close the swipe layout when its `currentState` is `Open`. The delete handler also posts the delete with a 500 ms delay through `swipe_layout`, and the `setOnSwipeStateChangeListener` registration uses it too. All of these need converting. I also need to confirm that the row layout declares every id used here: `swipe_layout`, `rl_select`, `iv_house_image`, `tv_property`, `tv_region`, `tagview`, `tv_area`, `tv_house_title`, `tv_build_area`, `tv_layouts`, `tv_price`, `iv_select`, `ll_list` and `ll_delete`. A name that exists only under the old namespace would fail to compile against `R.id`.

The same pattern appears in sibling adapters, so they should change together for consistency. These are `QFCusMatchNewHouseCarListAdapter`, `QFCustomerHouseCarListAdapter` (including its `tv_category` and `ll_list_lose_efficacy` toggles) and `QFHistoryNewHouseAdapter` (including its `tv_type` badge). After that, I will search the whole project for any remaining `R.ViewId` use and check whether anything still defines or depends on it.

For verification, the first bar is that the module builds with no `R.ViewId` references left. Beyond that, a binding test on a row should check several things. In share mode, `rl_select` is visible and the delete width is 0; outside it, `rl_select` is hidden and the width is 62dp. Tapping `rl_select` flips `bean.isChecked`, swaps the checkbox image and calls `clickAddHouse` with the position and the new state. An empty `labelTypes` hides `tv_property`. Tags are cleared on each bind. These all behaved this way before, so the test confirms that the views are actually found under the new ids.